In the bookings list view model, the booking-filtering helper names its list parameter `it`. Inside its filter lambdas, the implicit `it` shadows that parameter, so each line reads as if it referred to the same thing twice. Please give the parameter a clear name so the filtering is easy to read and review. The filtering behaviour must stay exactly the same.

Right now `filterBookings` takes a parameter called `it`, and then calls `it.filter { it.start.isBefore(timeNow) }` and `it.filter { it.start.isAfter(timeNow) }`. The outer `it` is the list and the inner `it` is each booking. That works, but the shadowing is confusing. Some linters probably flag it, and a reader could easily think a condition refers to the list. I'll rename the parameter to `bookings`. I'll keep the lambdas' implicit `it`, because each of them is a single short expression and the shadowing goes away once the outer name differs.

Behaviour must not move. The past branch still applies when `upcomingData.value == false` and is still reversed. A null filter still falls into the upcoming branch. A booking starting exactly at `timeNow` still ends up in neither list. Callers pass the argument positionally, probably, so they shouldn't need changes, but it's worth checking for any named-argument call sites. An existing test of past/upcoming filtering should pass unchanged; no new test is needed.